The report classes are named backwards. The class called ReportDao is really a business-level helper: it extends BusinessBase, takes its connection from there, and offers calls like findById, findByConnection, insertReport, updateReport, deleteReport and clearCategory. The actual SQL work sits in a separately named runner class. This confuses anyone reading the session code, and it breaks the pattern of ConnectionBusiness, FormBusiness and UserBusiness. The business calls should live in a class named like those siblings, and the name ReportDao should belong to the class that talks to T_REPORT. Report behaviour must stay exactly the same.

Right now ReportDao extends BusinessBase and starts with databaseConnection set to null. Each of its methods creates a fresh ReportSqlRunner and hands it the inherited connection. It then fills one ReportInfo whose fields supply the named parameters, and calls the runner's selectReports, insertReport, updateReport or deleteReport. The methods hold some real business rules. findById keeps only the first row, or returns null. Insert and update both stamp createDate from the local clock, so an update rewrites the creation time. updateReport turns its int form and category arguments into BigDecimal. clearCategory moves a connection's reports in one category to cat=-1 and drops the update count. None of that is data access, yet the class is named as if it were.

I'm going to swap the roles instead of only renaming the outer class. The business methods move unchanged into ReportBusiness, which extends BusinessBase like the other *Business classes. The name ReportDao is reused for the SQL layer. A pure rename of the outer class would also fix the naming clash with the siblings. It would leave a "SqlRunner" doing what the project elsewhere calls a DAO, though, and ReportDao would disappear as a name for no gain. Once the runner's code lives in ReportDao, the old runner is probably dead. I still need to search for any other users before removing it.

The new ReportDao is a plain class with its own DatabaseConnection field and setConnection. A private buildSql builds statements from an operation string: select, update, insert, delete and count. It returns null for an unknown operation, and nothing calls it with count yet. For select, the columnList argument is a raw trailing fragment appended after ORDER BY, not a column list. That is easy to misread, so it gets a comment. For insert, the column list is optional, and VALUES then has to cover every column in table order. Each public method prepares a tagged statement and binds only the non-null fields of the ReportInfo under their column names. It closes the query in a finally block, where close errors are printed and never replace the real exception. selectReports returns null rather than an empty array when nothing matches. findById and every caller that checks for null depend on that, so it must not change.

The DAO no longer inherits from BusinessBase, and its methods do not declare the SQLException that prepareTagStatement and the query calls throw. So I wrap each body and rethrow through a generic sneakyThrow. Callers see the same exception type without a throws clause. That keeps the business methods' signatures free of throws clauses, which the session code calls without any handling.

The callers have to move to ReportBusiness while still calling setDatabaseConnection: DuplicateB00's chart copy, both report-loading spots in ViewMenuLoader, ViewReportB00 and DeleteReportB00. The compiler will catch any I miss, because setDatabaseConnection no longer exists on ReportDao. Any code that used the runner class directly also needs a look.

A test should pin down the SQL text that buildSql produces for each operation. That includes select with a where clause, an order clause and a trailing fragment, and insert with and without a column list. It should confirm that selectReports returns null on no match and rows otherwise. An insert followed by findByConnection should return the copy with a fresh createDate. deleteReport by id should return 1, and clearCategory should leave matching rows at category -1 without touching other connections.